Commands launched through the installer's command executor ignore the working directory they are given and always run in the installer's own current directory. Commands must start in the directory the caller asks for, since relative paths and directory-sensitive tools otherwise act in the wrong place.

Right now ProcessExec.exec calls Runtime.exec with only the command and a null environment. Its own comment says the working directory and environment in the descriptor are not passed on, so the child inherits this process's. The fix is to use the three-argument Runtime.exec and pass m_processDescriptor.getDirectory() as the directory. Runtime.exec treats a null directory as "inherit the current one", so descriptors that name no directory keep today's behaviour. I keep the environment as null, so the child still inherits ours. The comment then needs to say the child runs in the descriptor's directory, or in ours if it names none.

I will probably still check that CommandExecutor.execute really stores its directory argument in the descriptor. For the test, in JavaLocatorTest, I run "pwd" through CommandExecutor with a TemporaryFolder root as the directory. The test asserts that the trimmed output buffer equals the folder's canonical path. Comparing canonical paths avoids failures when the temp directory is reached through a symlink.